The series screen's season list takes its retry callback as `s4.a_2`, which has an unclear name. The rest of the codebase is switching no-argument callbacks to Kotlin's standard `Function0`. This class should accept and store `onRetry` as `Function0` so callers keep passing a single consistent type.

Right now `SeasonListContent` declares `$onRetry` as `s4.a_2` and takes it as the tenth constructor parameter with that type. It is the one no-argument callback here; `onSelect` stays `s4.c_2`. The need comes from the wider move of zero-argument actions onto `kotlin.jvm.functions.Function0`. Classes such as `SortOptionAction`, `IndexedCallback` and `RouteNavigateAction` will implement `Function0` directly, and composables will be called with `Function0` arguments. If this constructor kept `s4.a_2`, a caller holding a `Function0` would need a cast or would fail to compile. So I change the field type, the constructor parameter and the import. I don't add a wrapper or adapter, because that would keep two parallel callback types alive.

The parameter order and the other fields stay untouched. Anywhere that invokes `$onRetry` probably still compiles, since both types expose a no-arg `invoke`, but I should check each call site and every `new SeasonListContent(...)` in the series package. A test should build the content with a plain `Function0` retry and confirm that triggering retry runs it exactly once.